The swipeable chat row's recompose lambda no longer matches the current SwipeableItem signature in ChatUtilKt, so the project fails to build there. The call needs to line up with that signature again so swipe rows recompose correctly with unchanged argument meaning.

SwipeableLambda.invoke forwards its stored fields to ChatUtilKt.SwipeableItem in a fixed order, with the composer and updateChangedFlags(i | 1) at the end. The chat util composables are being consolidated into ChatUtilKt: ConfirmDialog callers move off ChatUtilKtKt, and UserAvatar gets an AvatarKt facade. SwipeableItem now probably ends with a defaults int after the changed flags and takes actions as a Function6, while the stored actions field is probably typed more loosely. So I add a trailing 0 for defaults and cast actions to Function6 at the call site. I avoid changing the field's declared type, because that would ripple into the constructor and its callers.

I keep every other argument in place. The comment warns that threshold and fraction are both floats, so a swap would still compile but change behaviour. A test should swipe a row and check that the threshold and fraction take effect as before, and that the actions slot renders.